The edit-report flow crashes as soon as its navigation host draws a screen. Opening the info, activities, learning or add-images steps throws an AbstractMethodError, so users cannot edit a report at all. Every step of the edit flow needs to render normally, the same way the other navigation graphs in the app do.

In EditReportNavHost, each composable destination gets an instance of AddReportNavLambda or ReportDetailsNavLambda passed straight in as its content. These classes implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit. The Compose compiler does not produce a working JVM bridge for a class that implements a composable function type. So when NavHost calls the content with its hidden composer parameters, the JVM finds no matching method and throws AbstractMethodError. The same pattern is being removed elsewhere: ComposableRouteContent and AuthRouteContent are turning into plain classes with a composable operator invoke. AddReportNavLambda and ReportDetailsNavLambda are probably getting the same treatment, but I still need to check them.

My fix is to give each destination a real composable lambda that builds the content object and calls it with this and the back stack entry. That keeps the kind numbers (3, 4, 5 and 1) and the captured arguments exactly as they are. A test should open every edit step and check that it renders without the error and shows the same body as before.